When a user taps the same like type again on a community dynamic, the like disappears locally and the count drops. Nothing tells the server, so the like comes back on the next refresh. Cancelling should persist on the server, like new and swapped likes do.

In likeDynamicType, the cancel branch runs when the tapped type matches the existing like. It resets likeType to 0, calls LikeManager.addLikeCount with false to decrement, and calls mView.resultDynamicLike(false, ...) right away. Per the method comment, no request is sent on cancel, so the server still records the like. That mismatch is the bug. The optimistic flow stays as it is: I keep the local update first, then fire mModel.cancelLikeDynamic(communityDynamicBean.id, ...) with a BaseObserver whose callback does nothing, because the view is already updated. I'll fix the method comment to match.

I don't roll back on failure here. That would need the old count and type restored, and the other branches probably don't do it either. cancelLikeDynamic likely needs adding to the model and API layer in other files. A test should check that cancelling calls cancelLikeDynamic exactly once with the dynamic's id and still updates the view immediately. It should also check that the new-like and swap branches never send the cancel request.